The VOD playback screen is written against short, unclear names (x0, d_2, m0, e_2, j and similar) for the player, track selector, utilities, image loader and injection entry point, rather than the names those libraries publish. Nobody can tell what the code does without cross-referencing, and it does not line up with the libraries the project declares. I want this screen expressed with each library's real public API so it reads clearly and can be maintained, while playback, seeking, track selection, error messages and the background image behave exactly as they do now.

Today the activity builds a data source factory, picks a media source from the content type (0 DASH, 1 SmoothStreaming, 2 HLS, 3 progressive), creates the player with a track selector that reapplies saved parameters, and loads a background image with a placeholder and error drawable. All of it goes through cryptic identifiers: `m0.a(uri)` for type inference, `m0.a` as an SDK integer, `player.a(...)` overloaded for seeking, play-when-ready and preparing, and `playerView.d()` for showing the controller. Because one short name stands for several unrelated calls, the meaning of each line depends on its argument types, which makes the code fragile to read and change.

The remedy is to map each call to the public name it corresponds to in ExoPlayer, Glide and Dagger, based on signature and use. `x0` becomes `SimpleExoPlayer`, `d_2` becomes `DefaultTrackSelector` with `Parameters` and `ParametersBuilder`, `u` becomes `MediaSource`, `n.a_2` becomes `DataSource.Factory`, `r` with `m.a` becomes `DownloadRequest` with `DownloadHelper.createMediaSource`, and the injection call becomes `AndroidInjection.inject`. Player construction moves to `SimpleExoPlayer.Builder` with the track selector set on it. I could add a small wrapper to hide the library types, but that would add a layer without fixing anything; the goal is readable code against the real APIs, so a direct rename is the smallest honest step.

The listener deserves the most care. Its overrides are all called `a`, `b` or `c`, so I have to match each by parameter types and position: timeline, tracks, playback parameters, loading, player state, seek processed, playback suppression, position discontinuity, repeat mode, player error, shuffle and is-playing. Some parameter names will not match the methods they land on (a `repeatMode` argument inside `onPlaybackSuppressionReasonChanged`, an `isLoading` argument in `onShuffleModeEnabledChanged`), and that is worth a closer look afterwards. The behaviour that matters is unchanged: state 4 shows the controller and refreshes the track button, and errors that `isBehindLiveWindow` rejects do the same.

In the error provider the decoder exception fields become `codecInfo`, `secureDecoderRequired` and `mimeType`. Where the old code passed the raw field into the "instantiating decoder" string, I will pass `codecInfo.name`, which probably reads better but is a small change in the text, so it should be checked. The rewind logic compares `player.getDuration()` rather than the current position against 120000 or 10000 ms. I am keeping that comparison as it is for now and will give it a separate look, since this pass is meant to change names, not behaviour. The SDK split is unchanged: at 23 and below the release happens in onPause, above 23 it happens in onStop, with `playerView.onPause()`/`onResume()` paired accordingly.

The same sweep has to go through the live activity, the VLC VOD and live activities, and whatever else uses these names. That covers the ExoPlayer and Glide calls, the SearchView listener callbacks, and some model getters and imports that move with them. The track dialog is now shown with `getSupportFragmentManager()`, which only works if the activity is a FragmentActivity, so I should confirm that about the base class.

For testing, a build against the declared dependencies is the first check. After that I would play a DASH, an HLS and a progressive URL, and a downloaded item. I would check that track choices survive stop and start, that rewind and fast-forward step by 120000 ms for on-demand content and 10000 ms otherwise, that a decoder failure shows the right string, and that a bad image URL still leaves playback running.